The close buttons on the plan screen's restore dialogs ("no restore", restore error, restore success) are handled through a listener that calls into helper classes with unclear names, which probably do not resolve. Pressing close should dismiss the dialog without navigating away, using helpers that resolve.

Today PlanDialogListener switches on its type. Case 0 calls forwardNoOpDialog on a class named PlanSelectionFragment$restore$1$onBillingSetupFinished$1, case 1 on PlanSelectionFragment$setupViewModel$4, and any other value on PlanSelectionFragment$setupViewModel$5. The fragment now passes PlanDialogListener(0), (1) and (2) for these dialogs in place of the empty lambdas. Those odd-named targets are not a dependable home for the handlers, so I point every branch at PlanSelectionFragment.forwardNoOpDialog(dialog, which), matching how PlanSelectionDialogListener and RedeemDialogListener now route to their fragments.

I keep the switch even though all branches now do the same thing. That leaves room for the handlers to diverge, and it keeps the shape of the sibling listeners. Type 2 and any unexpected value fall to the default branch. The fragment probably needs a static, Java-callable forwardNoOpDialog that does nothing, in the same way RedeemFragment exposes its @JvmStatic helpers; I still need to confirm it exists. A test should check that pressing close on each of the three dialogs does not call onBackPressed.